Each Robolectric screen test class (hazard, event, action screens) defines its own private helper for launching an activity through its full lifecycle, and some also carry their own wait-until-done loop. These copies are identical and can drift apart. We want one shared launch helper that every screen test uses, so the tests start screens the same way.

In HazardScreensTest the private open(type, intent) calls Robolectric.buildActivity(type, intent).setup().get(). EventScreensTest and ActionScreensTest have the same one-liner. Those two also each keep a private until loop, which they now take from stemscommon, and HazardScreensTest already imports that. The fix is to move open into the shared test helper file in au.com.welmetix.stemsone, next to koinGet, as a top-level function with the same signature. Then each test imports au.com.welmetix.stemsone.open. I could have made a common base test class instead. A top-level function matches how koinGet is already shared, though, and it needs no inheritance.

In this file the private open is deleted and the import is added. The imports for Intent and Robolectric are no longer used here, so they go. Activity stays, because the text extension still needs it. EventScreensTest still uses Robolectric for other things and keeps that import. Behaviour should not change: create, start and resume run as before. The existing hazard, event and action tests should pass unchanged, and that is the check.